The test Javadocs in the CalDaoTest class begin with short tags such as "D1:", "D3:", "D4:", "D5:" and "D6:". These codes point to some outside numbering that a reader of the test source cannot look up, so they add noise without adding meaning. The same kind of tag runs through the other model tests too (R1–R3, I2–I19). Each test comment should simply say what behaviour it covers, in plain words, so the tests read on their own. What each test does and asserts must stay exactly as it is.

Today each documented test method in CalDaoTest carries a Javadoc sentence that starts with a label like "D1:" or "D3:". Examples are readsAllInstancesOfAClass, the transaction tests, asyncEnumerationCompletesThroughContinuations, the missing-object test and htmlDaoReadsFabricInfoAndRawNsInfo. After the label comes a description that already stands by itself: "the switch's FC ports with their properties", or "abort leaves the store as it was". The label adds nothing that the method name and the sentence don't already say. It only makes sense next to a list of requirement codes that lives somewhere else.

I'll take out the prefix and capitalise the first word, so each comment becomes an ordinary sentence. I could instead spell out what each code means. But that would mean keeping an outside scheme alive inside the tests, and the descriptions already carry the meaning. I'll keep the rest of each sentence word for word, because the wording is accurate. The three transaction tests all carry D3, and each still reads clearly on its own once the tag is gone.

This is not one file on its own. The same tagging appears in FcrModelTest, both in the class Javadoc (where R1, R2 and R3 sit in parentheses after each feature area) and on each test method. It also appears in ISCSIModelTest, where some tests carry two codes, such as "I5, I2" and "I16, I18". I'll apply the same treatment there. In the class-level sentence I'll drop the parenthesised codes and keep the list of features. Other test files probably use the same scheme, so I still need to search the test sources for any remaining labels of this kind and make the cleanup consistent.

Nothing about how the tests run changes. The annotations, timeouts and assertions all stay the same, so no new test is needed. The only check is that the test classes still compile and the suite passes as before, which confirms that only comments were touched.